The package detail lookup still hands its parsed result to callers as the old PackageData type. The rest of the store code is moving to ActionData, so this path would break the build and could not feed results to controllers and adapters. The lookup should return the same package type they expect.

Right now PackageInfoOperation parses the server response with CatalogParser.parseAppDetails into a PackageData local, then passes it to notifySucceeded(PackageData, String). Around it, StoreController, StoreStickerAdapter and StoreShareTabFragment are switching their package lists, cached lookups and holder data to ActionData. That means this operation's result type would no longer match what its consumers hold. I'm changing the local variable and the notifySucceeded parameter to ActionData. Keeping a PackageData-to-ActionData adapter inside the operation would only keep the old name alive for one caller.

The control flow stays as it is. The early return before parsing remains, the IOException still goes through SharedState error reporting, and notifySucceeded still checks cancelled first and calls notifyCanceled, so a cancel that arrives during the request still wins over success. I still need to confirm that parseAppDetails returns ActionData and that whatever notifySucceeded forwards to, probably a listener interface, takes ActionData too. A test should check that a parsed details response reaches the listener as ActionData, and that a cancelled operation reports cancellation instead of success.